The tarotist detail page misbehaves when several detail pages are open at once. After opening a second expert's page and pressing back, the first page can act on the second expert's id, avatar, chat flag and source, because these values are shared across every instance. The page can also crash when the loaded expert data has no avatar, or when it is already finishing. A voice clip that fails to play leaves a dead player behind, and pending handler work can still run after the page is closed. Each page should reliably show and act for its own expert, and none of these cases should crash or leak.

The fields `expert_id`, `expert_avatar`, `chat_open` and `from` live on the companion object, so `initData` of the newest instance overwrites them for every page. When the user backs out of a stacked detail page, the earlier page resumes and calls `getExpFreeTime` and `getFollowInfo` with the other expert's values. Moving these off the companion would touch every place that reads them, probably including code elsewhere. The smaller fix is to re-read them from this activity's own intent at the start of `onResume`, before those calls, so the resumed page takes back its own values. The avatar fallback there uses `talentDetailDataBean` with an elvis to an empty string. On the first resume the bean is probably not loaded yet, and `setTalentData` still applies its own fallback later.

`setTalentData` guards with `!isDestroyed || !isFinishing`, which passes unless the activity is both destroyed and finishing. So it still runs while the page is finishing, or once it is destroyed but not finishing. It should require both conditions. Inside it, `talentDetailDataBean?.expert_avatar!!` throws when the bean or its avatar is null, so I make it fall back to an empty string.

In the playback error path the player is released but the reference is kept. Later calls through `mMediaPlayer?.` would then hit a released instance, so I set it to null. In `onDestroy` I clear `myHandler`'s pending callbacks and messages and drop the handler, so queued work does not touch a dead page. I also update the comment about the companion fields to mention `onResume`.

Tests should check that backing out of a stacked page restores the first expert's data, and that a missing avatar does not crash. They should also check that retrying after a playback failure works, and that destroying the page with queued messages does nothing afterwards.